Error dialogs built with a title bundle and format arguments show the formatted title as the message body. The message text is lost, and the title field holds the raw, unformatted bundle string. Separately, when the error report cannot be written to the default directory, the method still returns a file handle as if the save succeeded, and a failed write can leave the output stream open. Titles and messages should each show the right text. Callers should only receive a file that was actually written, and the writer should always be closed.

In the constructor that takes bundleTitle and titleArgs, the formatted title is assigned to displayObject. That overwrites the message text that displayObject already holds. Then messageTitle is set to bundleTitle.toString() with no formatting at all. So the title comes out unformatted and the message shows the title. The fix is to send the MessageFormat.format result, or the plain bundle string when titleArgs is null, into messageTitle and to leave displayObject alone. I keep the existing behaviour where a null bundleTitle throws NullPointerException and add no null guard, because the comment there states that as the contract. Other constructors probably set messageTitle in a similar way, and I still need to look at them.

In the report-saving path, savedFile is assigned before writeReport runs, and the catch block swallows the Throwable. A write that throws therefore still returns a File that may be missing or partial. I'll clear savedFile to null inside the catch so callers can tell the save failed. Callers of this method likely need to handle null already, and that needs checking.

writeReport calls close() only at the end, so any exception during the loop or in newLine leaks the stream. Wrapping the body in try/finally around b.close() fixes this without changing the output format. A test should construct the error with title arguments and assert that messageTitle equals the formatted string and that displayObject still holds the message. It should also force a write failure and assert that null is returned.